The recognition result screen hides its intent behind bare numbers. The rounding of win rates and scores passes a plain 4 as the rounding mode, and every toast passes a plain 0 or 1 as its duration. Anyone reading or reviewing the screen has to remember what those integers mean, and the rounding comment has to explain the mode by number. I want the same behaviour, with the same rounding results and the same toast lengths, but written with the platform's named values so the meaning is obvious at the call site and the comment no longer has to spell out the number.

Right now the analysis result handler computes leftRate, rightRate, score and absScore with BigDecimal.valueOf(...).setScale(n, 4). The second argument is the legacy int rounding mode, and 4 is half-up. The comment above it says "rounded half up (mode 4)" just to make the number readable. The toast calls have the same habit. The judge-failure path and the "-3" situation branch pass 1, and the insufficient-props, network-error and other failure paths pass 0, as the duration argument to MyToast.showToast. I take 0 and 1 to be the framework's short and long toast durations.

Nothing is broken, so this is purely about readability. The goal is zero behavioural change. Every replacement therefore has to be the named constant whose value equals the literal it replaces. BigDecimal.ROUND_HALF_UP is 4. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Each 4 becomes ROUND_HALF_UP, each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The mapping has to follow the literal at each call site, not any guess about how long a given message ought to stay up. That is why onShowJudgeFailed and the "-3" toast keep the long duration and the rest keep the short one.

The code also suggests another option for rounding: switching to setScale(int, RoundingMode.HALF_UP). The int-mode constants are deprecated on newer Java, so the enum is the more modern form. I am keeping the int overload with BigDecimal.ROUND_HALF_UP anyway. It is the smallest change that names the value, and it leaves the method overload exactly as it is, so there is no doubt about identical results. BigDecimal is already in use in the file, so nothing new is needed for it. Moving to the enum can be a separate step if the deprecation warnings matter. Once the constant carries the meaning, the comment drops the "(mode 4)" aside and keeps the example of 0.53251 becoming 0.533 and 0.467.

For the toasts, I still need to check that android.widget.Toast is imported in this file. It probably is, given how much UI code lives here, but it has to be confirmed or the file won't compile. I also want to glance at MyToast.showToast to make sure it forwards the int to the framework's Toast duration rather than reading 0 and 1 some other way. If it does its own thing, the named constants would still compile but would mislead readers. The call getString(2131755876) in the "-3" branch uses a raw resource id. That is a separate readability issue, and I'm leaving it alone so this change stays limited to rounding modes and durations.

There are no new edge cases, since the values are identical. The rounding still goes through BigDecimal.valueOf of a double, so 1.0 - winrate keeps whatever floating representation it already had. Half-way cases behave exactly as before.

A test should pin the rounding. A winrate of 0.53251 should give 0.533 for rightRate and 0.467 for leftRate. A delta sitting on a half boundary at one decimal should round away from zero. A negative delta should show score and absScore differing only in sign. For the toasts, I'd check that the failure callbacks request the short duration and that onShowJudgeFailed requests the long one, if MyToast can be observed in tests.